Requests to web addresses ignore the certificate settings a connection already carries. SSLServerCert and SSLClientCert are read from the connection but never used, so every HTTPS call goes through the same default client. A server with its own self-signed certificate cannot be reached, and a server that asks for a client certificate turns the call away. The request should accept the named server certificate (or any server for `*`) and present the client certificate from the named store, opened with SSLClientCertPassword. A certificate that cannot be read should give a clear error.

Right now every request is sent with the shared static `CLIENT`. `HttpRequest` already exposes `getTrustedCertificate()` and `getCertificate()` for SSLServerCert and SSLClientCert, but this code never reads them. So an HTTPS endpoint with a self-signed certificate fails the default trust check, and one that wants mutual TLS never receives a client certificate. A store also needs a password, and nothing reads one yet. I'll add `getCertificatePassword()` on `HttpRequest` for SSLClientCertPassword.

An `HttpClient` fixes its `SSLContext` when it is built, so I can't adjust the shared client for each request. Instead I'll put a small `client()` method in front of `send`. When both settings are empty it returns `CLIENT`, so plain requests behave exactly as before. Otherwise it builds a one-off client with its own `SSLContext`. I keep `followRedirects(NORMAL)` on it, which probably matches how `CLIENT` is set up, though that needs a look.

On the client side, the setting may be a file or the store's content in Base64. I'll branch on `StringUtil.isFilePath`, opening `PathUtil.toLocalPath` or MIME-decoding the text, and load it as a "PKCS12" `KeyStore`. The JDK's PKCS12 type can probably also read JKS stores, which is what the doc comment promises, but I should confirm that. An empty password becomes an empty char array.

On the server side I'll reuse `CertificateManager.load(99, server, null, "*")`. It already accepts either a file or PEM text, and I turn its `getCertificatePem()` output into an `X509Certificate`. For this setting, "accept only that server certificate" means comparing the certificate the server presents (`chain[0]`) with the named one. That is more direct than building a trust store and running path validation, which would also accept other certificates signed by the same key.

The trust manager extends `X509ExtendedTrustManager` so the socket and engine overloads route to the same check. A null `accepted` value stands for `*` and lets any server through. An empty chain is rejected when a certificate is named. The rejection message includes the subject when there is one. When SSLServerCert is empty but SSLClientCert is set, I pass null trust managers so the JDK's default trust applies. The key managers are passed only when SSLClientCert is set. A bad Base64 string throws `IllegalArgumentException`, so I catch that together with `IOException` and `GeneralSecurityException` and wrap them all in a `QueryException` with code `rsb:http`. The message names both settings, since either one could be at fault.

The test should run a real HTTPS server that asks for a client certificate. Keys can come from keytool generating throwaway PKCS#12 stores. The test needs to pin down four things:
- a request naming the server's PEM gets through and presents the client certificate;
- a different named certificate is refused;
- `*` connects without naming anything;
- an unreadable store produces the wrapped error rather than a raw exception.